Card's JSON field mappings (bankName, cardId, cardScheme, cardType, maskedCard) are declared with an unclear tn.b_2 annotation instead of Gson's standard serialized-name annotation. They should use the standard one, consistently across the model classes, so the mappings are readable and keep working.

Card extends NamedItem and tags its five private fields, mBankName, mCardId, mCardScheme, mCardType and mMaskedCard, with the fully qualified @tn.b_2 carrying the JSON keys. What tn.b_2 is is unclear from its name, and the same marker appears on NamedItem's name field and on PaymentMethod, QuickConfig and PrioritizedOption. All of those now move to Gson's SerializedName, so Card should follow. Leaving it on b_2 would mix two annotations across a model hierarchy that is probably parsed together.

I keep the fully qualified form instead of adding an import, matching how the sibling pay model classes are written. Every key string stays exactly as it is, so the JSON contract does not change. I still need to check that no other file imports tn.b_2 and that Gson is a dependency of this module. A test should parse a card JSON object and confirm each of the five getters, getCardId among them, returns its value, and that the inherited name field is filled as well.